The generated extra injectors, including the one for CircuitCompletedDialog, refer to the Dart extra-injection library through unclear short names, `a.b` and `a(...)`. They should use the library's public finder type and extra lookup method instead. That would make them readable and keep them building against the real Dart API.

Today the CircuitCompletedDialog injector imports `g.c.a.a`, takes an `a.b` finder and calls `finder.a(source, key)` for "circuit_name" and "circuit_id". When a value is non-null, it casts it to String or Long and assigns it. What the short names stand for is unclear. Dart's own API is `Dart.Finder` with `getExtra(source, key)`, so I switch the import to `com.f2prateek.dart.Dart` and rename the parameter type and the two calls. Wrapping or aliasing the short names would keep the unclear form alive. A direct rename is the smaller change, and the behaviour stays the same.

The null checks, keys and casts remain as they are. A missing key still leaves the field at its default, and a non-Long "circuit_id" would still throw on the cast. The same swap is needed in every other `$$ExtraInjector`, across both the vl2 and vl3 packages. Any remaining `a.b` users probably still need a look. A test should cover both extras present, each one missing, and injection through a `Dart.Finder`.